The loop in ReportsAct that groups reports under day headers computes the same year/month/day key twice, once in the header check and once when updating prevDay. This duplication is easy to get out of sync. The key should be computed once, with grouping and header output unchanged.

Inside the loop over reports, each entry's year, month and day come from parts[1] to parts[3]. The code builds an integer key, year * 10000 + month * 100 + day. It compares that key with prevDay to decide whether to add a "#"-prefixed header formatted through a Calendar and sdf. It then writes the same expression again into prevDay. Because the expression is written out twice, a later edit to one copy but not the other would quietly break the grouping.

I'll compute the key once into a local variable, date, and use it for both the comparison and the assignment. The Calendar and header logic stays the same, and so does the order in which entries are added to reportsList. Behaviour should not change at all. A test can check that consecutive reports on the same day get one header, and that a change of day adds a new header.